Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named View constants, with comments added to explain each number. This is hard to read and easy to get wrong. The code should use the named constants, so the intent is clear without those comments.

In ViewFadeHelper, hiddenVisibility is set to the literal 4, and a comment explains that this means INVISIBLE so a faded-out view keeps its layout space. The start action in fadeIn compares getVisibility() against 0 and passes 0 to setVisibility(), with another comment saying that 0 means VISIBLE. Behaviour is fine. The problem is that readers have to decode the numbers, and any new call could silently use the wrong one. I'll use View.INVISIBLE and View.VISIBLE, which are the same values, so nothing changes at runtime. View is already imported here, so no new import is needed. I'll trim the comments so they keep only the why, such as keeping layout space.

The same cleanup applies elsewhere. FilterPanelAdapter, FilterBtnView, SimpleVideoFragment, KeyboardUtils, PasterTabs, FilterPanelManageLayout, AudioListAdapter, BodyAdapter and probably others use raw 0 and 8 the same way. KeyboardUtils needs an added android.view.View import. Since the values are identical, existing behaviour tests should pass unchanged. No new test is needed beyond perhaps checking that a faded-out view ends up INVISIBLE rather than GONE.